Several screens register their callbacks and adapter settings through Java-style setter calls such as setGiftInterface, setSignInterface, setSignInRecInterface, setItemClickInterface and setSignScore. The models and adapters involved now expose these as Kotlin properties, so the old calls no longer fit and the screens need to use the property form. The integral screen's gift, sign-in and sign record callbacks, gift item clicks and the sign score must keep working exactly as before.

Right now the integral screen wires everything through setter calls. integralModel gets its GiftInterface, SignInterface and SignInRecInterface that way. Inside the gift result, giftAdapter gets its ItemClickInterface the same way. Inside the sign record result, signDayAdapter.setSignScore(1) runs before refresh(list). The model and adapter classes are probably now Kotlin classes that declare these as var properties. Kotlin code cannot call the accessor of a Kotlin-declared property by its setX name, so these call sites have to become plain assignments: giftInterface, signInterface, signInRecInterface, itemClickInterface and signScore = 1. Keeping a hand-written setter on each class just to spare the callers would duplicate the property, so I'll update the callers instead.

The same mechanical change is needed wherever these classes are used: the find, shop list, coupon and home screens. The names have to match the declared properties exactly, including picInerface, which is spelled that way. The home screen also builds LocationDialog with a named argument, and that call needs to use whatever the dialog's parameter is now called, which appears to be location. None of this should alter behaviour. The listener objects are the same, they are registered at the same points, and signScore is still set before refresh. The main check is that the project compiles. Beyond that, a sign-in still refreshes the record, tapping a gift still opens its details, and the home and find list clicks and picture previews still respond.